The third registration screen has three problems. If the server returns nothing, the app crashes when it should tell the user something went wrong. The text watchers on the name and school fields are attached to the wrong fields. Taking a head photo with the camera can fail when the folder for the image file does not exist yet. Registration should fail gracefully and the photo step should work.

In the result handler, the failure branch runs when result is null or its response code is not "0000". In both cases it calls result.getResponseDesc(), so a null result throws instead of showing a toast. I'll show a generic "服务器异常" message when result is null and keep the server's description otherwise. Login, RegisterTwo and MessageFindPass have the same pattern and get the same guard. Separately, nameEdit gets RegisterThreeGradeWatcher and schoolEdit gets RegisterThreeNameWatcher. Going by the class names these are swapped, so I'll exchange them. The comments above each line ("监听姓名变化", "监听学校变化") support the fix. I should still check what each watcher actually updates to be sure.

For the camera, I build a File from headImagePath and pass its Uri as EXTRA_OUTPUT. If the parent directory is missing, the camera app has nowhere to write the file. Calling getParentFile().mkdirs() just before that is the smallest fix. It does nothing if the folder already exists, and it assumes headImagePath has a parent. Tests should cover three things: a null message object shows the generic toast without crashing; typing in each field triggers its own watcher; and the photo directory exists before the capture intent starts.